The response serializers for types such as DirectiveItemResponse pass their nullable String fields through `s1_2.a` from the `pe` package. The name says nothing about what it is, and it ties plain string handling to that unclear helper. I want every String element in these serializers (child serializer lists, decoding, encoding) to use the serialization library's standard string serializer. JSON input and output must stay exactly as it is today. Readers should see at a glance that these are ordinary strings, and the code should rely on the library rather than on an opaque local object.

In DirectiveItemResponse's serializer, `childSerializers` stores `s1_2.a` in a local and wraps it with `BuiltinSerializersKt.getNullable` for element slots 0–3 and 5. Slot 4 uses `g_2.a` and slots 6 and 7 use `n0_2.a`. The comment there states the mapping: four strings, the Boolean at index 4, one string, then two Integers. The deserializer passes `s1_2.a` to `decodeNullableSerializableElement` for name, description, image, completed and display, casts each result to String, and ORs in the matching `seen` bit. The serializer writes each field only when `shouldEncodeElementDefault` is true or the value is non-null, again using `s1_2.a` for the string slots.

The problem is readability and dependency. `s1_2` is an unclear name. Everything around it points to a string serializer: it is used only for String-typed fields, and its result is cast to String. The library already provides `StringSerializer.INSTANCE` in `kotlinx.serialization.internal`, and that is what these slots mean. The same pattern appears in DirectiveRewardResponse, ClassResponse, CharacterResponse and probably other response classes, so I am making the same swap across all of them for consistency.

I considered keeping `s1_2` and only renaming the local variable, since the local in `childSerializers` already reads `stringSerializer` here. That would still hide what the object is at every decode and encode call site. Wrapping it in a new helper would add another layer for no gain. Referring to `StringSerializer.INSTANCE` directly is the plainest option, and it matches how the code already imports other library internals such as `GeneratedSerializer` and `PluginHelperInterfacesKt`. I am leaving `g_2.a` and `n0_2.a` alone this time. They are probably the Boolean and Int serializers, but confirming that and swapping them is a separate step that still needs a look.

The behaviour must not move. The element index passed to each call, the `seen` bit values (1, 2, 4, 8, 32 for the string slots), the order of entries in `childSerializers` and the null-skipping condition in `serialize` all stay as they are. Only the serializer object changes. The one real risk is if `s1_2.a` is not truly equivalent to the library string serializer, for example if it trims or otherwise changes values, or if it carries a different descriptor. I need to check what it does before relying on the swap. Nullable handling is unaffected because `getNullable` and `decodeNullableSerializableElement` still wrap it.

Besides the files already touched, every other class that imports `pe.s1_2` has to move over in the same pass. Otherwise the codebase ends up with a mix of the two. Once nothing references it, `s1_2` may be removable, but I will search for remaining uses first rather than assume. The import line changes in each file, and any comment that names `s1_2.a` should be updated too, as in ClassResponse's note about the static block.

A test should round-trip DirectiveItemResponse with all eight fields set, with all of them absent, and with a few explicitly null. It should confirm the decoded strings match the input and that null fields are left out of the output when defaults are not encoded. It should also check that `childSerializers` still returns eight entries, with the string serializer at indexes 0–3 and 5. Similar round-trips for DirectiveRewardResponse and ClassResponse would cover the other touched files.